The call logs can be capped at a set number of incoming and outgoing calls, but when a list goes over its limit the calls that get deleted are not reliably the oldest, so recent recordings can vanish while old ones stay. Trimming should always drop the oldest calls of that type and keep the newest.

Right now, when inInt or outInt is non-zero, MainActivity queries CallObject by typeCall (1 for incoming, 0 for outgoing) with a plain findAll(). It then runs the trimming loop from callObjects.size() down to just above the limit. Because the results have no defined order, "the extra ones" in that loop are whatever Realm happens to return. So which calls get deleted is not tied to their age. The fix is to give both queries an explicit ascending sort on mBeginTimestamp, so the results run oldest first. That needs the io.realm.Sort import. I sort on the begin timestamp rather than relying on insertion order or the key, because the timestamp states the intent directly. The test helper notes that an id is also the begin time, but I'd rather not depend on that.

I still need to check that the loop body deletes from the oldest end of the sorted results. Otherwise the sort would keep the oldest calls instead. A limit of 0 still skips trimming because of the != 0 guards. Calls with identical timestamps have no defined order between them. A test should record more calls of one type than its limit and assert that only the newest ones remain.